The presenters and the video decoder read and set their log tags through Java-style getter and setter calls like getTAG() and setTAG(), which reads awkwardly in Kotlin. Logging should use the tag as a plain property, while tag values and log output stay unchanged.

SimpleLoadPresenter sets its tag in init through setTAG("SimpleLoadPresenter") and reads it in doLoadData through getTAG(). The same accessor style shows up in the list presenter's processException and in VideoDecodeKit, which imports a top-level getTAG from the render package. I want plain property access everywhere. In this class that means assigning TAG in init and passing TAG to Log.d. The value stays "SimpleLoadPresenter", so the log lines come out the same. For this to compile, BasePresenter probably has to expose TAG as a var. That needs a look. For the render package I would declare TAG as a const instead of a function, and VideoDecodeKit would import it under that name.

Alongside this I am moving ApiException to Kotlin. It keeps isEmptyException and isNeedRelogin callable both as properties and as functions, so call sites that are not touched still work. It pins the JVM getter names so they don't clash with the function versions. A test should check that each presenter's tag and the render tag keep their values. It should also check that ApiException codes -1 and -200 count as empty, and that 401 and 403 require a new login.